The inspect-task-and-approve screen crashes when the task detail request comes back with an empty list instead of null. The code then reads the first task and throws IndexOutOfBoundsException. An empty response should be handled like a null one, so the screen falls back to its empty view and the app does not crash.

In the observer's onChanged, the code only checks that taskDetailList is not null. It then reads index 0 to fill taskNameToIntent, taskCodeToIntent and idToIntent, and refills the cached taskDetail list. The comment there already says an empty list would throw IndexOutOfBoundsException. The response shape doesn't rule out an empty list, so that crash can happen. I could keep the null check and wrap each index-0 access in its own guard, but that scatters the checks. Tightening the outer condition to isNullOrEmpty covers the whole block in one place, and Kotlin's contract still smart-casts the list to non-null inside it.

setFieldVisibility stays outside the block and runs in every case. With an empty response, taskDetail keeps its earlier contents, which are empty on the first load, and setValuesToView then shows the empty view. I'll update both comments to say this. A test should pin down that an empty list leaves the intent fields and taskDetail unchanged, does not crash, and still shows the empty view on the first load.